The member story list creates a brand-new Volley request queue every time it loads a page or refreshes. Those queues and their worker threads are never shut down, so they pile up over repeated loads and outlive the fragment. Requests should reuse one queue, and it should be released when the fragment is destroyed.

Right now the loading method in MemberStoryFragment calls Volley.newRequestQueue(_mActivity) into a local variable on every call. Volley starts a fresh set of dispatcher threads for each queue. Nothing ever stops them, so each pull-to-refresh or load-more leaves another idle queue behind. They stay alive after the fragment goes away. Any request still in flight can also call back into a destroyed fragment.

I'm moving the queue into a field and creating it lazily on first use, then reusing it for later pages. I'm not switching to an app-wide singleton queue, because nothing in this class points to one existing and I don't want to assume it. In onDestroy I stop the queue and set the field to null before calling super, so a later use would build a new queue instead of touching a stopped one. Stopping the queue doesn't cancel requests that are already running, so callbacks that arrive late probably still need a look. A test should check that several loads share one queue instance and that destroying the fragment stops it.